In the register-date picker adapter of AddChargeActivity, the "is this row's date the picked date" comparison is written out twice in a row. That is harder to read and easy to let drift. The bind logic should state the check once and behave exactly as it does now. AddPatientActivity's adapter has the same duplication and should get the same tidy-up.

The bind code compares mDateList?.get(i) with preChoosedArrangeRegisterDate twice back to back. The first comparison picks 17f or 14f for mTvDepartment's text size. The second decides whether mLastItemDepart should point at this row's view. Both compare the same value, and the list isn't touched in between, so the result can't differ. Still, two copies of the expression invite someone to edit one and miss the other. I'll compute a local boolean `picked` once and use it in both places. I considered folding the assignment into the textSize branch, but keeping two separate statements stays closest to the current shape.

Behaviour should not change. When mDateList is null, the safe call gives null, and null equals a null preChoosedArrangeRegisterDate exactly as before. Recycled rows still get reset to 14f when they don't hold the picked date.

AddPatientActivity's onBindViewHolder has the identical pair of lines, so it gets the same edit. A test should check that a recycled row holding the picked date gets 17f and becomes mLastItemDepart, and that any other row gets 14f.